The Xiaomi/MIUI check in AndroidRomUtil is named isMIUIaaa, which says nothing about what it tests and sits confusingly beside isMIUI, which always returns false. The check should have a clear, descriptive name. MainShowFragment's status-bar switching and the helper's docs should refer to it consistently, so readers can tell which check actually detects the device.

Today MainShowFragment calls AndroidRomUtil.isMIUIaaa() in two places, both when it sets a light status bar. If the call returns true, it logs and calls changeMiuiStatus. The method returns false at once when Build.MANUFACTURER is not "xiaomi". Otherwise it runs getprop on the MIUI version-name property and returns true if any line comes back. The "aaa" suffix gives no meaning. Next to isMIUI, which is documented as always returning false, it is easy to call the wrong one. I'm renaming it to isXiaomiMiui, since it requires both the manufacturer and the MIUI property. I'm not reusing the isMIUI name, because its always-false behaviour would change silently for any other callers. Both call sites in this fragment need updating, along with the isMIUI doc comment that points to the old name. Any other callers elsewhere in the project still need a look.

While I'm in the helper, I'll replace the inline property string with the KEY_MIUI_VERSION_NAME constant. It should be checked to hold the same value. I'll also rename the misleading extraFlagField variable to setExtraFlags. None of this changes behaviour. A test should only confirm that the fragment still calls changeMiuiStatus on Xiaomi MIUI devices and takes the else branch on other devices.